When a user taps a private-room invite notification while no lobby is open yet, the app remembers only the notification's type and drops the room id, sender name, avatar and entry fee. The deferred invite cannot be acted on properly. The whole invite should survive until the lobby is ready.

Case 4 of MultiActionTask runs the deferred navigation that MainActivity stores when an intent arrives before the lobby fragment exists. Today it receives only the type string, wraps it in a one-entry HashMap, and hands that to CommonActionHandler.dispatchFcmMessage as if it were a push payload. Everything else the notification intent carried (sName, sAvatar, entryFee) is lost, so the handler sees a message that is missing its room details. I will pass the intent's extras Bundle into the task and copy every key into the map with getString. That way the deferred path sees the same fields the original push had, and I don't have to list each key by hand.

Some related changes go with this. MainActivity must build the task from intent.extras, and the notification builder should also put ROOM_ID into the intent. showNotification's parameters become nullable, because an intent-built payload has no sId. One edge case: extras that are not strings come back as null from getString, so the handler has to tolerate null values. A test should open the app from an invite intent with no lobby present, then check that the dispatched map still carries roomId and the other fields.